Picking the widget text colour crashes or misbehaves when the method gets the application context. That context has no display of its own, so asking it for one throws. The colour should still be chosen for the display the context belongs to, with the cover display handled as before.

Today getAdaptiveTextColor calls context.getDisplay().getDisplayId() and checks for id 1, which means the secondary (cover) display. In that case it queries the cover wallpaper provider. Widget code probably passes the Application context here, and getDisplay() throws on a context with no display association. The surrounding try probably catches it, but then the cover check never runs and the colour falls back to whatever the catch path leaves, which is 0 or a default.

I'll read the display through the context's WindowManager instead, via getSystemService(WINDOW_SERVICE).getDefaultDisplay(). That works on both display contexts and the application context. For a display context, it gives that context's display, so the cover case still works. It's deprecated but doesn't throw. A test should draw a widget through a host context that is a display context wrapping the application, and assert that the views render without falling into the error path.